The feedback screen's code has temporary locals that add nothing. When an image is picked, the decoded bitmap goes into a variable that is read once and then compressed. The problem-type list is built with six numbered info variables. The upload callback casts its result into a one-use string before storing it. I want these tidied so the fragment reads plainly. The behaviour must stay exactly as it is: the same list labels and default selection, and the same compression and upload order. That keeps later work on the feedback flow easier to review.

The fragment does three small things through throwaway names. When an image is picked and `uri` is non-empty, it decodes the file into `tempBitmap`. It passes that to `BitmapUtils.compress` with 1024 and keeps only the compressed result in `mBitmapList`. `buildProblemTypes` creates `info1` through `info6` and adds each one right after it is made. In the upload callback, when `status == 1`, it casts `obj` to a `String s` and adds it to `uploadedUrls`. None of these locals is read anywhere else, so each can be inlined.

I am folding them into direct expressions: `compress(BitmapFactory.decodeFile(uri), 1024)`, `list.add(new PullBoxInfo(...))` for each entry, and `uploadedUrls.add((String) obj)`. Evaluation order does not change, so the result is the same. The list keeps its six labels in the same order, with only the first entry, "登录问题", created with `true`. The existing comment about decoding and compressing once per picked file still fits. I could have moved the labels into a static array and looped over it, but that changes the shape more than this cleanup needs. Plain inlining keeps each line easy to compare with what was there.

One edge case to keep in mind: `decodeFile` can return null, and the code passed that straight into `compress` before this change and still does after it. I am not changing that, and how `compress` handles null still needs a look. A related rename of a wheel field to `provinceWheel` is happening in the address picker at the same time, in the same cleanup spirit. A test should check that `buildProblemTypes` returns the same six entries with only the first selected. It should also check that a successful upload still appends the URL and calls `submitFeedback` once the last bitmap is done.